When the trade-in category list switches to the single "No result" row, that row must not react to taps. This must hold even when it reuses a row that was just showing a tappable category. Nothing guards this case today. A stale tap there would fire a selection for an item that no longer exists.

TradeInView fills its CategoryAdapter from setSelectMoreData. Each SelectMoreData carries an id, a label, a null third field in these cases, and a trailing flag. The flag is true for a real category such as "Phones" and false for the "No result" placeholder. The risk sits in RecyclerView recycling. If binding attaches a click handler only when the flag is true, and never clears one when it is false, a holder first bound to "Phones" keeps that handler after it is rebound to "No result". I still need to read the adapter's bind to confirm it resets the itemView's clickability and listener on every bind. The test has to hold either way.

The existing tests only cover a freshly created row, so they cannot catch a handler left over from an earlier bind. I drive the adapter directly. I create one holder with view as the parent and viewType 0, and bind it at position 0 to a tappable category. Then I swap the data to the single no-result entry and bind the same holder again. Going through layout instead would not guarantee that the same holder is reused. I then performClick on holder.itemView and assert that the shared events list stays empty. This needs new imports for RecyclerView and tradein.adapter.CategoryAdapter.